The overflow menu on each sketch card relies on a force-show-icons call on the AppCompat popup menu, which is probably a library-restricted call that lint flags. I want the sketch popup to use the platform popup menu instead, showing item icons where the system supports it, and opening normally without icons on older Android versions.

In MainActivity the sketch adapter's more-click listener builds an androidx.appcompat.widget.PopupMenu, inflates R.menu.sketch_popup_menu, calls setForceShowIcon(true) unconditionally and wires the delete and other actions through setOnMenuItemClickListener. The AppCompat version of setForceShowIcon is, I believe, marked restricted to the library group, so relying on it is fragile. The framework android.widget.PopupMenu has a public setForceShowIcon, but only from API 29 (Q), so calling it unconditionally would crash on older devices.

I swap the import to android.widget.PopupMenu and guard the icon call with a Q-or-higher check through Utils.isAboveQ(); I need to confirm that helper exists and compares against Build.VERSION_CODES.Q, and add it if not. Inflate, the click listener and the item-id switch should keep working with the framework class. Below Q the menu simply shows text without icons, which I accept. A test should open the popup on a pre-Q emulator and on Q+ to confirm no crash and that actions still fire.